The "cafeteria" catalog-type string, along with several intent-extra and preference keys, is spelled out as a literal in many separate classes. A typo or rename in any one copy silently breaks the logic that depends on it. Every caller should draw on one shared definition.

In the cart fragment I keep a private CATALOG_TYPE_CAFETERIA equal to "cafeteria". I compare the catalog_type from initRepo's settings against it to choose between showing layoutCartTableCode and showing layoutCartAddress. SignInUpPresenter and SubmitRateActivity compare against the bare literal. The risk is drift: if one copy changes, the cafeteria branches in different screens stop agreeing and nothing flags it. I could keep a private constant in each class, but the fragment already shows that pattern still duplicates the value. So I move it to the shared Constants class and delete the fragment's private field.

The comparison stays the same. I call equals on the constant, so a null catalog_type simply gives the non-cafeteria layout here. The other sites call equals on the value itself, and I leave that as it is. The same pass replaces the other literal keys, such as the PDF extras, the picker's geo extras, the store and menu results, and the font preference. Those keys must keep their current strings, or producers and consumers in files I haven't converted will stop matching. A test should check that a "cafeteria" catalog still shows the table code and hides the address.